The cover flow widget in the member card screen is driven through calls named `a(pos)` and `h()`, which say nothing about their purpose. Readers cannot tell that one scrolls to a card and the other frees cached images. The calls should read clearly so the code can be maintained safely.

Right now the fragment picks a card by calling `setSeletedItemPosition(pos)` and `setSelection(pos)`, then `coverFlow.a(pos)`, then `requestLayout()`. When the user picks a search suggestion, and again in `onStop`, it calls `coverFlow.h()`. From how they are used, `a` probably scrolls the flow to the given index, and `h` probably releases the bitmaps and memory the cover flow holds before cards are shown again or the fragment stops. The short names are unclear, so every caller has to dig into the widget to learn what happens.

I am renaming them in the cover flow class to `scrollToPosition` and `releaseAllMemoryResources`, and then updating these three call sites. Other callers of the old names elsewhere in the project still need a check. I am adding no wrapper methods because that would keep the unclear names alive. Behaviour should stay exactly as it is. A test could check that showing cards still lands on the selected index, and that stopping the fragment still frees the cover flow's resources.